Configuring the first data set of chart data, such as the BOLL candle set in the sub K-line adapter or the bar set in the average-volume adapter, means casting each `getDataSets().get(0)` result to its concrete set type. The casts are noisy and unchecked. A type mismatch would only show up at runtime. The chart data containers should hand back their concrete set type, so adapters can call set-specific setters directly.

Right now, in the BOLL branch, the adapter builds a `CandleData` through `ChartUtil.newCandleData`. If the result is non-null, it casts `getDataSets().get(0)` to `CandleDataSet` five separate times to call `setIsBoll`, `setDrawHighAndLowValue`, and the three colour setters with "#115e9f". The casts are needed because the list's element type is probably a base data set interface rather than the concrete class. I am typing the data containers by their set type, with the container changes in other files. That way `CandleData.getDataSets()` yields candle sets and `BarData.getDataSets()` yields bar sets. I prefer this to hoisting the cast into a local variable: a local would still leave an unchecked downcast in every caller, while typing the container removes the cast everywhere at once.

Once the container is typed, the casts here and in the average-volume adapter become redundant. The `CandleDataSet` and `BarDataSet` imports become unused and can go. The `candleData != null` check stays. Unlike the volume adapter, this branch does not check for an empty list before `get(0)`, which still deserves a look. Other callers that cast data sets probably need the same cleanup. A test should confirm that, for BOLL, the first set has the BOLL flag on and high/low labels off, all three colours equal #115e9f, and highlighting is disabled. It should also confirm that the volume bar set still gets 15 percent spacing.